The view-binding classes look up their view IDs through `R.ViewIds` (for example `ViewIds.buttonFunnel` and `R.ViewIds.add_item_title`). The standard Android resource class puts view IDs under `R.id`. These lookups should use `R.id` so the bindings resolve against the project's real resource class. That way the binders compile and find the right views at runtime.

Right now the channel segment binder imports `org.solvoto.app.R.ViewIds` and uses `ViewIds.buttonFunnel` for both the `findRequiredView` call and the `castView` call. It uses `ViewIds.textView16` for the title. In the same constructor it already reads strings through `R.string.messenger_my_channels`, so plain `R` is imported and in use too. I am not sure why view IDs go through a separate `ViewIds` holder. Android exposes them as `R.id`, and the sibling binders (add item, diversity, notification title, channel horizontal list, job field video) all use the same `R.ViewIds` pattern. I'll point every lookup at `R.id` with the same field names.

In this file I'll replace the `ViewIds` import with a plain `R` import. That duplicates the existing `import org.solvoto.app.R;`. A duplicate single-type import is legal Java, but I should probably tidy it. The three call sites then switch to `R.id.buttonFunnel` and `R.id.textView16`. The debouncing listener stays the same, and so do the `buttonFunnelView` bookkeeping and the resource-string loading. Other binders not yet checked may still use `ViewIds` and need the same edit. A build should then confirm no `ViewIds` references remain. A binding test should inflate the layout and assert that `btnFunnel` and `tvTitle` are non-null. It should also check that clicking the funnel calls `onSortChannel`.